The edge-routing code in NetRouter still depends on the old `app.base` cell classes and their iteration calls. The cell types now live in `app.graph`, and their cursor uses different method names, so this router no longer compiles. It needs to build against the current graph API without any change to routing behaviour.

NetRouter imports CellIterator, CellList and CellRef from `app.base`. It walks `net.getCells()` and the local `affectedCells` list in two places. Each walk gets an iterator, loops while `hasNext()`, reads `current()` and steps with `next()`. The new WireNet already imports CellList and CellRef from `app.graph`, and the graph package exposes the same types there. So I repoint the three imports to `app.graph`. I also switch the loops to the graph package's naming: `cursor()` to obtain the cursor and `advance()` to step it. `hasNext()` and `current()` stay as they are.

This is a pure rename. I am not converting the loops to Java for-each or changing their order. Each loop still calls `current()` before stepping, and the first loop still steps at the end of every pass, so the set of visited cells stays the same. I still need to confirm that CellList in `app.graph` actually provides `cursor()` and that CellIterator provides `advance()`. Other users of the old package probably need the same treatment.

A test should route a net with several cells. It should confirm that every cell is visited exactly once in both passes and that the bends set match the earlier results.